Call sites reach the same preference and analytics helpers through several different routes. Some write preference flags through PrefsCompat, while others use PrefsUtil. Analytics events go out through Analytics.tracker, Analytics.Companion, or a separate logEventWithParams method, depending on where the call is made. In AddWidgetActivity this makes the reward and page-open flags and the widget events harder to follow and keep consistent with the rest of the app. All of these call sites should go through one preference helper and one analytics entry point. The behaviour should stay the same: the same keys, the same values, the same event names and params, and the same API-level split.

Right now AddWidgetActivity writes two flags below API 26 through PrefsCompat.putBoolean. The first is "prefAddWidgetAdReward", set to false in the reward callback. The second is "prefIsOpenWidgetPage", set to true when the page is set up. From API 26 on, both flags are written straight into the "misc_prefs" SharedPreferences under the same keys. For analytics, the activity calls Analytics.tracker.logEventWithParams(bundle, "AddWidget_Reward_onClick") and Analytics.tracker.logEvent("AddWidget_Show"). Other classes reach the same analytics code through Analytics.Companion or a direct Analytics.logEventWithParams. The inconsistency comes from these parallel access paths to the same helpers rather than from any wrong behaviour.

I am standardising on PrefsUtil, because other code such as the card-event callback already uses it. I am also moving to a single overloaded Analytics.logEvent, with one form that takes a bundle and one that takes a name only. I could have kept the tracker or Companion indirection and only aligned the method names, but a static-style logEvent is simpler for both the Java and Kotlin callers. In this file the change is mechanical: swap the import and the calls, and update the comment that names PrefsCompat. The SDK_INT < 26 branch and the "misc_prefs" branch must keep exactly the same keys. The existing comment says they "must stay in step", because readers probably check both paths.

The other call sites need to move in the same way. These are ShareGuideDialog, WidgetUtil, the promotion store helper, ImageClickHandler, AdPlacementCallback, MonthClickListener and CardEventAdCallback. Some of them change in related ways at the same time: isAlive() instead of lifeActive, DensityUtil.dpToPx, bundleOf instead of create, and an explicit default in PrefsUtil.getInt. PrefsUtil.putBoolean(key, value) needs to exist with the same signature and write to the same storage that PrefsCompat used. I still need to confirm that it does, otherwise older devices lose the flags that were already stored.

A test should check, below API 26, that the reward flag ends up false and the page-open flag ends up true under their exact keys through PrefsUtil. It should also check that "AddWidget_Reward_onClick" is logged with Button=ad and that "AddWidget_Show" is logged with no params.